When an update is forced, the new-version dialog hides the cancel button but still shows "skip this version". A user can skip a mandatory update and keep running the old build, which defeats the point of forcing it. A forced update should offer no skip and no cancel.

In DownloadActivity's setup, both btn_skip and btn_cancel get the activity as their click listener. Only btn_cancel has its visibility tied to mIsForce: it is GONE when forced and VISIBLE otherwise. btn_skip is always visible. So on a forced update the user still has a way out. That contradicts what "forced" means, even though back-press is already blocked. The simplest fix follows the existing pattern and sets btn_skip's visibility from mIsForce the same way. I could instead make the skip branch in onClick do nothing when forced. That would leave a dead button on screen, so hiding it is clearer.

The class comment should also say that a forced update has neither skip nor cancel. The existing forced-update test in UpdateTest should be renamed to cover skipping as well. It should assert that btn_skip is GONE next to the existing btn_cancel check. The non-forced path should still show both buttons.